Three problems in the shared app utilities. Highlighting a word inside a text view crashes when the word is not in the text, or when either string is null. It should leave the text uncoloured instead. The Google API client is built once and stays tied to the first activity for good. After that activity finishes or is recreated, other screens get a client bound to a dead activity. A live activity should get a usable client. Success and info snackbars also look like error snackbars, and error ones look like ordinary messages. These should be swapped back.

The colouring helper takes the text view's text as a `Spannable` and finds `found` in `text` with `indexOf`. It then calls `setSpan` from that index to `found.length() + index` with flag 33, exclusive-exclusive. When `found` is missing, `indexOf` gives -1, and a span that starts at a negative position is probably rejected with an exception. A null `text` or `found` fails even earlier, in `indexOf` itself. I want a missing match to be a quiet no-op. So I treat null inputs as index -1 and apply the span only when the index is zero or more. The probe assignments stay where they are, and the tail bookkeeping with `stateIndex` stays untouched.

`getGoogleApiClient` is synchronized and builds the client only when the static field is null. It uses `enableAutoManage` on the context cast to `FragmentActivity`, so the client's connect and disconnect follow that first activity's lifecycle. Every later caller gets the same instance, whatever context it passes. Once that activity finishes, auto-manage probably tears the client down, yet the field still points at it. I need to know which activity the client belongs to. I'll keep that in a `WeakReference<FragmentActivity>` so holding the owner does not keep a destroyed activity in memory.

Rebuilding on every call from a different activity would be the simplest route. But a second screen stacked on a live first one would then take the client away from it, and rebuilding for each caller throws away the single-instance point the doc comment describes. So the client is rebuilt only when all of these hold. The caller is itself a `FragmentActivity`, it is not the owner, and the owner is gone, finishing, or changing configuration. The last case matters because a rotated activity comes back as a new instance, and the old one is still alive but on its way out. A caller that is not an activity keeps getting the existing client. If no client exists yet, the old path runs as before, including the cast that the comment warns about. After each build I record the owner, and I update the doc comment to describe the new rule.

One thing still needs a look. When a new client replaces the old one, does the old client's auto-manage registration cause trouble while the old activity is still finishing? That cleanup is probably handled by the lifecycle it was registered with.

The snackbar branches post a delayed `Runnable` that calls `showSnackbar` with a trailing boolean. Today success and info pass true and the error branch passes false, and the comment in the error branch records that. From the reported look of the snackbars, the flag's meaning seems reversed relative to these calls, probably because true selects the error style. I'll confirm that in `showSnackbar` before flipping the values. Then success and info pass false, error passes true, and the comment is updated to match.

For tests, the highlight helper should not throw and should add no span for a missing substring or null inputs. A present substring should still be coloured over its exact range. For the client: repeated calls from the same activity return one instance. A second live activity gets that same instance while the owner is alive. A new instance comes back once the owner is finishing or changing configuration. A non-activity context gets the existing client. For snackbars, a test should pin which boolean each message type passes.